The watch test suite only covers binding and the prayer-time calculator. Setting the time, managing dials, widgets, sedentary reminders, pulling test files and pushing files have no end-to-end coverage against the fake watch, so regressions there go unnoticed. Fetching the dial list is also unreliable: asking for it can leave the list request running again after the current dial arrives, so callers expecting a single answer fail. I want one test that drives these features through the public API and checks that the watch ends up with the expected state, and dial listing should return exactly one list.

Today SJUniWatchTest binds a fake watch and checks Muslim prayer times, and nothing else. I want a single scenario that binds with BindType.DISCOVERY and then exercises a spread of features through UNIWatchMate. It should set the date and time, list dials, switch dials and delete one, round-trip the widget list and the sedentary reminder, pull a test file off the watch and push a dial file to it. Each step should be checked against what the fake watch actually stored or returned, not only against the boolean the API hands back.

The dial calls are the awkward part. The handler delivers their replies on the main thread, so a plain blockingGet under Robolectric would hang because nothing drives the main Looper. I will write a small generic helper around a Single. It subscribes with test(), then waits in a loop. On each pass it waits a few milliseconds on the observer and, while no value has come, idles the main looper through shadowOf by a short Duration. It gives up with a "no reply" check after a ten-second deadline, and finally asserts there were no errors and returns the first value. The other APIs answer without the main looper, so blockingGet and blockingLast are enough for them.

Writing the dial step exposed a real bug in DialManager. After the current dial arrives with both fetchingCurrent and fetchingList set, the code clears fetchingList but first calls requestDialList() again. That repeats the list request, so the list probably reaches subscribers more than once, or a list request stays outstanding after the caller is done. The test reads dialList through singleOrError(), which only passes if exactly one list comes out. The fix I prefer is to drop that extra request and simply clear the flag, since the list was already asked for. Guarding the subject downstream with take(1) would hide the duplicate traffic to the watch instead of removing it. I still need to check that the branch where only the current dial was wanted still clears fetchingCurrent as before.

Expectations for the test: setDateTime(null) succeeds and the fake watch's stored value under "1007" contains "timestamp". The dial list's curr flags are true, false, false. Setting the second dial makes currentDial report its id, and deleting the third succeeds. The widget list I send, with sleep and alarm widgets, comes back equal. A WmSedentaryReminder with a time range, the every-hour frequency and a lunchtime no-disturb window reads back equal. For files, I seed a 1300-byte log as type 2 on the fake watch. The last emission of startSync(2) must be State.SUCCESS with a 1300-byte sendingFile. A 1000-byte dial.bin sent with FileType.DIAL must end with SUCCESS and arrive byte-for-byte, checked with assertArrayEquals.

FilePathManager has to be initialised with the app's files dir before the sync, otherwise the pulled file has nowhere to land. I need to confirm the fake watch offers stored, addTestFile and receivedFiles, and extend it where it does not. The byte patterns are deliberately non-trivial: modulo 251 for the log and a running byte for the dial. A dropped or reordered chunk would then show up, and the sizes probably span more than one packet.

On imports, the new test needs Looper, the widget, reminder and time-range entities, FileType, State, FilePathManager, Single, assertArrayEquals, File and Duration. Observable no longer appears to be used in the file, so I will drop that import.